When a path predicate contains a comparison that gets substituted with a replacement expression, any boolean gate (AND/OR) written before that comparison is dropped from the generated cache expression. This changes the predicate's meaning. Also, if building the substitution throws, the original comparison is still treated as consumed, so the condition silently vanishes. The generated cache expression should keep the gate, and a failed substitution should not swallow the original comparison.

In the loop that builds the cache expression, once expressionEvaluated reports skipExpr, I write out each element of the substitution result and set bNeedBool. But a pending lastBool is never emitted on that path, so a gate preceding a substituted triple is lost, even though the comment there says a previous expression should be separated by a bool gate. The fix is to append lastBool.toCacheExpression(null) and clear it right before writing the substituted elements, the same emit-then-clear pattern used for normal output. I do it inside the loop where I know an element is actually written, so an empty substitution doesn't leave a dangling gate. I also update the comment above the loop to match.

Separately, the substitution builder's catch block logs the exception and then falls through to return true. That makes the caller skip the original triple even when substitution failed halfway. Returning false from the catch lets the caller handle the triple normally instead of dropping it. I leave the success path alone: returning true with an empty list still consumes the triple, and the comment now says true only on success. Tests should check that "A AND substitutedB" keeps AND in the output, and that an exception during substitution leaves the original comparison in place.